The context-combining code in Accumulator is cluttered with redundant casts and an unused local variable, zeroValue. This makes a subtle piece of logic harder to read and review. The wanted outcome is the same element ordering with cleaner, type-driven code.

Accumulator folds an element into an accumulated context. It removes the element's key from acc1 and returns element1 alone if nothing is left. It then looks for a job element under JobElement.JobKey.instance. If one is found, it is pulled out and put outermost, followed by the new element and then the rest. The code reads JobElement.zeroValue into a local that is never used. It also casts jobKey to AppContext.Key and element2 to AppContext.Element, even though the generic get already returns the element type the key carries, and a JobElement is already an Element. I will drop the unused local and these casts rather than add wrappers or suppressions. The same cleanup is happening in EmptyContext, ContextKey and the minusKey default, so the code base stays consistent.

This depends on JobKey being declared as an AppContext.Key of JobElement so that get infers the right type. I should confirm that declaration compiles without the casts. Behaviour must not change, and that includes the empty-context shortcuts. A test should pin down the result order in three cases: job element present with other elements, job element present alone, and no job element at all.